The RenderEngine interface is built around older types: FaceData2 for the renderer, Size2 for the input and output sizes, and CameraSettings size and render configs for capture. These no longer match the rest of the capture pipeline. The interface should use the pipeline's current frame, parameter and capture-event types so implementations and callers agree again.

Right now getRenderer returns FaceData2 and getInputSize and getOutputSize return Size2. The comment on getInputSize notes that it means the input texture size, not the surface size. capture takes a CameraSettings.SizeConfig, a CameraSettings.RenderConfig, a Size2 output size, the flags isEffect and saveTexture, a degrees value and a sourceType. I am moving the interface to the types the rest of the pipeline now passes around. getRenderer returns ProcessedFrame. Both size getters return ParamsSnapshot, and I keep the input-texture comment. capture takes a CaptureEvents.CaptureStart callback, a CaptureEvents.FrameBuffer, a ParamsSnapshot output size, the booleans stopped and mirrored, and separate sensorOrientation and outputOrientation ints.

The meaning of the parameters changes, not just their types. Implementations cannot simply rename arguments. The old isEffect and saveTexture do not map to stopped and mirrored, and one degrees value becomes two orientations. Every class that implements RenderEngine and every caller of capture, getRenderer and the size getters has to be updated to match, and I still need to check each of them. A test should confirm that capture passes both orientations and the mirrored flag through correctly, and that getInputSize still reports the texture size rather than the surface size.